The shared UI component library, the base fragment and several view models and helpers that the local transfer fragments build on have changed their public API. Text fields, dropdowns and message boxes, the balance and title-balance hooks, the payment-info initials, the recipient-saving call and a few helpers are now reached under different names or forms. Until every caller is updated, the transfer and remittance screens no longer build. They need to compile against the new API and keep working exactly as they do today: same balance checks, same message handling, same notices.

In the bank/wallet amount fragment, several members are read with Kotlin property syntax. These are `inputView` and `labelTextView` on the purpose dropdown and the message field, `text` on the message field, `shortedName` on the payment info, and `cloudBalanceValue` from the base. The notice box is filled through `setDescription`, and `addRecipient` is called with the named arguments `accNumber` and `bicCode`. After the library and base-class change, those accessors are probably plain functions named `getInputView`, `getLabelTextView`, `getText`, `getShortedName` and `getCloudBalanceValue`, so property syntax no longer resolves. The message box setter is now `setDescriptionText`. The view model's parameters are now `accountNumber` and `bankCode`.

I'll call the new function forms directly rather than add local extension properties that fake the old names. Shims would hide the API shift and drift as the library moves on. For `addRecipient` I'll keep named arguments under the new names instead of going positional. `bicCode` and `bankName` are both strings taken from `bankInfo`, so naming them guards against a silent swap. The values passed stay the same: `accNumber!!`, `bankInfo!!.bicCode`, `bankInfo!!.bankName`, `recipientName!!`. The non-null assertions stay as well, so a missing field still throws when `shouldSaveRecipient` is set.

The same migration reaches the sibling fragments. The PayNow amount fragment uses `getInputView`, `getText` and `setDescriptionText`. The Dash account fragment now overrides `isShowTitleBalance()` as a function, reads `fastRegisterLevelUpdateResult` as a property, and takes a non-generic `BaseResult`. The remittance fragment moves to `setTitleText`/`setDescriptionText` and to a `formatDate(dob, ...)` call. The bank/wallet detail fragment uses `getLabelTextView()` and `getInput()` on the bank dropdown. Its other fields keep `labelTextView` there, probably because they are a different component, and that still needs a look. Other callers of these components across the project probably need the same treatment.

Behaviour must not move. The balance check stays `getCloudBalanceValue() < amount`, so an amount equal to the balance still proceeds. An empty message still leaves any existing `paymentInfo.message` untouched. The FAST notice still shows only when `notice` is non-blank. Tests should pin exactly those three, plus the equal-balance boundary in the PayNow and Dash account flows. A build of the whole module is the first check.